The RecyclerView binding code configures BaseQuickAdapter through short, opaque member names: q0, r0, l0 and l, plus direct writes to fields s and t. Nobody can tell from reading it that these turn on the empty-state view, set its layout, enable item animation, restrict animation to the first load, choose the animation type, or register child-click listeners. This makes the bindings hard to review and easy to break. The bindings should use the library's readable, named API, and the adapters should behave exactly as they do now.

In TextBindings, three adapters are set up the same way. A TextTemplateAdapter with an empty view, an AiWorkRecordAdapter, and a second TextTemplateAdapter are each given their list through submitList. Each then has s and t set to true and an AnimationType passed to l0. The first adapter also calls q0(true) and r0(context, R.layout.rv_ai_work_style_empty) to show an empty state. The record adapter calls l twice, once for R.id.iv_copy and once for R.id.iv_delete, with lambdas that forward to onRecordCopyClick and onRecordDeleteClick. These names probably match the adapter4 library's setStateViewEnable, setStateViewLayout, setAnimationEnable, setAnimationFirstOnly, setItemAnimation and addOnItemChildClickListener. I read that mapping from the usage, so I need to confirm each one against the library's real signatures before relying on it.

I'll replace each short call with its named counterpart and keep the arguments, their order, and the order of the calls exactly as they are. The conditional animation choices stay in place: SlideInBottom or ScaleIn in one method, SlideInBottom or SlideInLeft in the other, both keyed on R.layout.rv_text_style_1. A helper that wraps the repeated animation setup would be tempting. I won't add one here, because the goal is readability and a pure rename is the easiest change to verify.

The same renames are needed elsewhere for consistency. SyviNexBindings uses the same animation calls, and CreditBindings uses the same s and t writes without l0. CreditBindings also changes t0 to swap. ProfileBindings moves from assigning field k to calling setOnItemClickListener. CreditItemType implements OnItemViewTypeListener.onItemViewType in place of a_2.a. The result has to compile against the library. Behavior should not change, and the things to check are these: the empty layout appears when the list is empty, items animate only on the first load with the chosen type, and the copy and delete taps still reach their handlers with the correct position.